The messaging screen leaks database cursors and can act on the wrong row after a case is removed. If inserting a new message, loading the message store or updating a message fails partway, the error is logged but the open query result stays open. Repeated failures can exhaust resources or lock the database. Separately, removing a case deletes its row from the list, but the saved list positions of the remaining cases are not updated. Later updates or removals then hit the wrong row. Both should be fixed so the list and its positions stay consistent.

In insert_new_message, load_messagestore and update_message, a query result held in _result is opened and closed on the normal path. In each catch block, though, the only action besides setLastException is to write a log line through _mod_functions._writelog. If an exception is thrown after the cursor opens, the cursor is never closed. The failure can also happen before the cursor opens, so I can't close it unconditionally. I'll guard each close with _result.IsInitialized() inside the catch, after the log call, so the error is still recorded first. I'm keeping the fix in the catch rather than moving to a finally-style restructure. That way the success path, which already closes the cursor, stays untouched and I avoid closing it twice.

In remove_case, _caselist maps a case id to the row position used by _remove_message. Today the row is removed and the map entry dropped, but every other stored position stays the same. The comment even says so. Once a row before them is gone, every entry with a position greater than the removed _index points one slot too far. After dropping the entry, I'll walk the map and decrement any value greater than _index. Put on an existing key only replaces its value and doesn't change the map's size, so iterating by index with GetKeyAt and GetValueAt while updating is fine. Entries at positions below _index are left alone. I'll update the comment to describe the shift. Other places that insert rows or rebuild _caselist probably need a look to check they keep the same invariant.

Tests should check three things. First, removing a case in the middle of the list leaves later cases mapped to their new positions, and a following update or removal hits the correct row. Second, removing the last row changes nothing else. Third, forcing an exception after the query opens in each of the three routines leaves no open cursor, while an exception before the cursor is initialized doesn't throw again from the catch.